Eight picker popups, including ProjectSelectTypesPop, each carry an identical copy of the same EventBus bookkeeping. The copies can drift apart over time. The wanted outcome is one shared behaviour: each popup is on the bus only while it is shown. This keeps a closed popup from being held alive.

Right now ProjectSelectTypesPop extends PopupWindow and overrides two methods itself. showAsDropDown(View, int, int) registers the popup with EventBus.getDefault() if it is not already registered, then shows it. dismiss() calls super.dismiss() and then unregisters. The same pair appears in ProjectFriendSelectTypesPop, PartnerSelectTypesPop, PartnerSelectPlacePop, FriendSelectSortPop, SearchSelectPlacePop, LightSelectTypesPop2 and LightAreasPop. I'll lift it into a single PopupWindow subclass, BusPopupWindow, that takes a Context, and have all eight extend it.

The empty onEventMainThread(String) stays in each popup, because EventBus probably needs an event method on the class to register it. Only the three-argument showAsDropDown is overridden. If any caller uses showAtLocation or another overload, the popup would not get registered, so the call sites still need a check. Each subclass constructor must pass a Context to the new super constructor. The imports of PopupWindow and EventBus may become unused. A test should check that showing registers the popup, that showing it twice does not register it twice, and that dismiss leaves it unregistered.